In the artist category fragment, the ApiHelper field is called artistItemAdapter, even though it is not an adapter. Next to artistAdapter the name suggests it is a second adapter, and a reader can confuse the two. It needs a name that says what the field is. Behaviour must not change; this is a readability fix that matches similar cleanups in the other fragments.

The fragment keeps an ArtistAdapter in artistAdapter and an ApiHelper in artistItemAdapter. The helper is built in onCreateView with an ArtistClickListener that starts SongByOfflineActivity. The grid's ItemClickTouchListener forwards clicks to it through openItem(position, ""). So the field is a click-handling helper, and the "ItemAdapter" suffix hides that. The nearby comment also warns that the position indexes artistAdapter's list, so two adapter-like names make this part harder to follow. I'll rename the field to artistHelper, which matches the type and the playlistHelper rename in PlaylistFragment.

It is a private field, so only its declaration, the assignment in onCreateView and the openItem call in the touch listener need updating. I don't expect other references, but I'll search the file before relying on that. I'll leave ApiHelper and the listener untouched, so behaviour stays identical. No new test is needed; compiling the fragment and confirming that tapping an artist still opens the song list is enough.